The calculator view-model factories and view models call their callback argument and field "repository". Nothing here is a repository, so the name misleads readers. The names and doc comments should say "callback" to match the types they hold, with no change in behaviour.

CalculatorViewModelFactoryD holds a DCallback in a field named repository. Its constructor takes a parameter with the same name. Its create method ignores modelClass and always returns a new DViewModel built from the stored application and that field. The Javadoc on create also says "repository". The type is a callback, so the name points to a data-layer concept that does not exist here. The same naming runs through the sibling factories and the view models, such as CalculatorViewModelFactoryC and I, and DViewModel's constructor.

I am doing a plain rename to callback, of the field, the constructor parameter, the comment and the argument passed to DViewModel. I am not changing what create returns or how it treats modelClass, because the aim is naming only. Factory I assigns its fields in a different order from C and D, which does not matter. The other factories and view models, probably including the ones whose callback types are also changing, need the same treatment in the same pass. Behaviour does not change, so compiling is the real check. If tests exist, they should confirm that create still returns a DViewModel for any requested class.